The group announcement view model uses a lifecycle LiveData class under the unclear name u_2 instead of the standard MutableLiveData. Neighbouring view models have the same problem with other short names. This makes the code hard to read and tie to the lifecycle API. It should use the standard MutableLiveData name and keep its behaviour exactly as it is.

In GroupAnnouncementViewModel, rawMembersLiveData starts out as a new u_2. In loadMembers and observeItems, membersLiveData and itemsLiveData are set to a new u_2 the first time they are null. The other view models show that u_2, like s elsewhere, stands for androidx.lifecycle.MutableLiveData: in EmojiViewModel its method m becomes postValue. So I swap the import and the three constructor calls to MutableLiveData. Nothing else in the file needs to move, and the fields stay typed as LiveData. In loadMembers the placeholder is overwritten at once by the result of loadMediaBundles. Likewise rawMembersLiveData is reassigned from groupStore.observeThread in the group branch of observeItems. That wasteful pattern is outside this task, so I leave it alone to keep behaviour identical.

The same renaming has to go through the other lifecycle users. These include ParticipantViewModel (q to MediatorLiveData, aa to Transformations), CallHistoryViewModel, ContactsViewModel and EmojiViewModel, and probably more files. Every u_2 reference needs to go, or the build fails once the import is gone. A test only needs to confirm the module compiles and that loadMembers and observeItems still return the same instance on repeated calls.